When a WeiXin MP message arrives live on the phone, its in-memory item has no local message ID. Deleting that message from the open chat, or deleting all messages for the account, therefore fails to remove the right stored rows. Live-arrived messages should be deletable exactly like ones loaded from history.

In the CRecvMsg2DB branch that stores an incoming WeiXin MP message, the code calls CDBHelper.WeiXinMPMsg_insert and throws away whatever it returns. The clsWeiXinMPMsgItem that probably gets handed on to listeners and the chat view keeps whatever iMsgID it had, possibly the server's number. The server numbers messages across all accounts, so that number need not match the phone's row. A later delete by iMsgID then misses the row, or hits the wrong one. I'll take the return value of WeiXinMPMsg_insert as the local ID and store it in clsWeiXinMPMsgItem.iMsgID. That is simpler than looking the row up again afterwards. I still need to check that the insert really returns the new row ID rather than a status code.

The "delete all" confirm handler in CActivityWeiXinMP deletes rows by querying and then calling WeiXinMPMsg_delByMsg for each one, so it works from stored IDs. The single-message delete probably relies on the item's iMsgID, and that is the path this fix repairs. The test should do the following. Seed another account first so the server and local IDs diverge. Receive one message live, delete it from the menu, and check that exactly that row is gone. Then confirm "delete all" and check that no messages remain for that account.